When a user picks a document type, backs out, and picks a different one, both choices can reach the server. The upload for the first type is still pending when the second is chosen, so the identification may record the abandoned type, or record both. The server should only ever receive the type the user chose last. The steps that follow the front photo should also follow that type, leading on to the face step. This matters because a stale type can misroute the whole identification. It has to hold in both the legacy flow and the v2 flow.

In GallazaMainViewModel, choosing a document type starts a DocumentTypeUploader when documentScanView is present. The comment there says the type is sent once the session has started. Its subscription goes into the shared `disposables` composite, which onCleared disposes. Nothing cancels that upload when the user backs out of the confirmation screen and selects another row. The first upload therefore stays alive and can land after, or alongside, the second. The server then sees the abandoned type.

I could clear `disposables` before each upload, but that would also kill unrelated work the view model owns. Tracking a single Disposable field is another option, but the uploader takes a CompositeDisposable as its sink. So the cleanest fit is a dedicated CompositeDisposable, documentTypeDisposables. I clear it right before starting a new upload and pass it to uploadDocumentType in place of `disposables`. Clearing disposes whatever is pending and keeps the container usable. onCleared must also dispose it alongside `disposables`, so a pending upload doesn't outlive the view model. One edge case is when the first upload has already completed before the switch. Clearing cannot undo a request the server has already received. The test is meant to pin down that the type sent is the second one. I should probably check whether the server mock records a type on arrival or on session start.

The test covers both flows, legacy (passLegacyInitial) and v2. It taps row 0 and asserts ID_CARD, presses back, taps row 1 and asserts PASSPORT, then begins identification. It waits until the server has a documentType and feeds a photo via processPhoto. Then it presses the result screen's next button, whose id differs between v2 and legacy. It asserts three things: documentTypesSent is exactly ["PASSPORT"], currentStepName is "FACE", and a FaceCameraSession screen is on the stack. That shows only the last choice was sent and the flow followed its steps.